The leaderboard item's box content fails to compile: the materialized content passed into the shared composition helper does not have the lambda type that helper expects. The leaderboard row needs to build again, along with related screens whose types also drift.

Inside LeaderboardItemContent, the box layout sets the measure policy, density and layout direction on the composer through ac.k0_2.u0. It then calls d3.h_2.e with the materializer, the view-configuration setter result from f.a_2.b, and the group keys 2058660585 and -2137368960. The trouble is the declared type of materializer. It does not line up with the parameter d3.h_2.e takes, which is probably n1.a_2, the composable lambda type used for box content elsewhere (KycSuccessScreenKt holds its boxContent as n1.a_2). So the call does not resolve.

The smallest fix is an explicit cast to n1.a_2 at the call site. I am leaving the keys, flags and setter calls alone, because their values are tied to parameter positions. Retyping the local is possible, but I would first need to check what its producer actually returns. Related files need the same kind of cast fixes. A compile check plus rendering a leaderboard item covers this.